The gauge detail screen, reached from the car map through the instrument panel, should say when its readings were taken. Its header row is meant to carry that time, but it probably comes out blank or in an odd format today. The header should show the reading's date and time as year-month-day hours:minutes:seconds, so users can tell how fresh the gauge values are.

The existing test in this class covers the same screen through the adapter: six rows, "86°C" as the centre text of item 3 and "62%" for item 4. Those checks read the adapter's items. The reading time is a display matter for the header, row 0, in its right-hand text. The likely fault is in how the detail screen fills that cell or formats the timestamp the backend returns. I still need to find where the value goes missing or gets mangled before I fix it in the app. A check on adapter data alone could pass while the screen shows nothing, so the test should read what is actually rendered.

The test signs in and opens MyCarMapActivity. It taps "carcondition" to reach InstrumentPanelActivity, then taps the action bar's right button to reach RealConditionDetailActivity. It waits until the ListView "lv_real_condition" has six laid-out children and row 3's cell_center_text reads "86°C". That way the data has arrived and been bound before anything is asserted. It then checks that row 0's cell_right_text matches a full date and time down to seconds. The failure message includes the actual text so a wrong format is easy to see. Reading cells by id needs the app's R class, and a small helper keeps the lookup readable. A strict regex pins the format, not just that some text is present.